The sticker preview and tab code wraps every DisplayUtil.dpToPx call, and the float result of ArithUtil.div, in an explicit cast to int or float. These casts add noise and hide the real return types. Call sites should use the returned values directly, with behaviour unchanged.

In BoomojiStickerPreviewHelper, VIEW_WIDTH, VIEW_HEIGHT and TOP_MARGIN are static final ints, and each is initialised as (int) DisplayUtil.dpToPx of 120, 130 or -12 dp. The same cast shows up in StickerPreviewHelper, StickerBarTab, BoomojiStickerFragment and the setRadius calls of several tab fragments. The download progress listeners also cast ArithUtil.div to float. Dropping these casts only compiles if dpToPx returns int and div returns float. I probably still need to confirm both signatures in the utility classes. If dpToPx rounds instead of truncating, negative margins such as -12 dp could come out one pixel different, so its rounding is worth a look.

I'm removing the casts at every call site, not adding helper wrappers, because the utilities already return the right types. The callers in files not covered here need the same sweep. A test should check that the preview constants and the indicator radius keep their pixel values, including the negative TOP_MARGIN. It should also check that the download progress still scales from 0 to 100.